Our composable lambda wrappers still take the composer as a placeholder type, `mz0` in this class and `unnamed.Composer` in others, not the real Jetpack Compose `Composer`. Type them against the actual runtime class so the code reads clearly and lines up with the Compose API.

Right now AddNewIndexerContentLambda's invoke casts its first argument to `unnamed.mz0` and passes it as the composer to `AddNewIndexerView.screenContent$lambda$3`, along with the captured index, formState and view and the unboxed changed mask. The name `mz0` is unclear. Many sibling lambda classes import `unnamed.Composer` or need a Composer import. The goal is for all of them to use `androidx.compose.runtime.Composer`.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. The null-unboxing note on `obj2` and the forwarding order stay the same. The target `screenContent$lambda$3` probably has to accept `Composer` as well, so its signature still needs checking or the cast will not compile. A compile-level check, or a test that calls invoke with a real Composer and an Integer, should confirm the arguments reach the target unchanged.